Two layouts in the walk app cannot be inflated through data binding yet. One is the red-envelope-rain fragment layout, fragment_red_envelop_rain. The other is the dialog_bai_money_over dialog, which appears when the hundred-yuan activity is over and shows a countdown, an ad container and a skip action.

The app-level binder mapper does not recognise either layout. Binding calls for them therefore get nothing back, or fail.

Both layouts should resolve to their generated binding implementations, in the same way as the existing red-envelope and withdraw layouts, so that the screens can use typed bindings.

The mapper currently does three things for every data-bound layout it knows. It assigns each one a private integer constant, the highest being LAYOUT_FRAGMENTREDENVELOPRAINSIGN at 214. It records each layout's R.layout id in INTERNAL_LAYOUT_ID_LOOKUP. It also keeps a tag key such as "layout/fragment_red_envelop_rain_sign_0" in sKeys. In getDataBinder, a switch on the looked-up constant checks the root tag and returns the matching BindingImpl, or throws IllegalArgumentException naming the layout.

Neither fragment_red_envelop_rain nor dialog_bai_money_over appears in any of these structures. Asking for either layout probably falls through to return null, so the dialog and fragment have no working binding.

The fix follows the existing pattern exactly, with no separate lookup path. I add LAYOUT_FRAGMENTREDENVELOPRAIN = 215 and LAYOUT_DIALOGBAIMONEYOVER = 216, put both into INTERNAL_LAYOUT_ID_LOOKUP, and add switch cases. Each case checks for the "_0" tag and builds FragmentRedEnvelopRainBindingImpl or DialogBaiMoneyOverBindingImpl; on any other tag it throws the same style of message as its neighbours. Matching sKeys entries let tag-to-layout lookups work.

The new numbers must not collide with existing constants. 213 and 214 are taken, and 212 is absent from the lines I'm editing, so I should confirm it isn't used elsewhere before picking 215 and 216. I also need to check that the SparseIntArray and sKeys capacities are only hints and do not need changing.

The dialog binding comes as an abstract DialogBaiMoneyOverBinding plus an Impl. Together they expose adContainer and tvCountDown and a skipListener variable that wires a click to BaiMoneyOverDialog.SkipListener.onClick. That depends on BR.skipListener existing, and on the layout XML having a LinearLayout root tagged "layout/dialog_bai_money_over_0" with tv_count_down and ad_container ids. FragmentRedEnvelopRainBindingImpl also has to exist in com.garrilix.walk.databinding, and the XML for both layouts must carry the expected tags. I still need to verify both.

A test should pin down that inflating each layout returns the right Impl class. It should also check that binding a view whose tag is wrong throws the layout-specific IllegalArgumentException. For the dialog, setting a skip listener and clicking the skip text should call onClick, and a null listener should clear the click handler.